Case 16 of ComposeLambda3 currently throws an IllegalStateException saying it is "not in the build". That is the case that should draw one privilege tile in the VIP centre. Any VIP privilege tile routed through it fails instead of rendering. The case should draw VipCenterScreen's PrivilegeItem for the given privilege and modifier, so the VIP centre shows its privileges.

Right now case 16 throws at once. Its intended body sits in a comment: it casts the first argument to VipPrivilegeDto and the second to a type named androidx.compose.ui.b, whose meaning is unclear. Then it calls VipPrivilegeItemKt.VipPrivilegeItem with the composer and updateChangedFlags(1). Nothing named VipPrivilegeItemKt resolves, so the body could not compile. I don't want to rename or duplicate the real composable. Instead I'll follow the pattern already used in ComposeLambda3Calls, where FollowedRoomRow wraps FollowedRoomCard through composeWithComposer. I'll give ComposeLambda3Calls an entry called VipPrivilegeItem that takes privilege, modifier, composer and changed, and forwards privilege and modifier to PrivilegeItem. The changed argument isn't used, so it gets the usual UNUSED_PARAMETER suppression.

In the calling file, I'll alias ComposeLambda3Calls as VipPrivilegeItemKt, the same way CrystalBallGiftRulesScreenKt is aliased. Then I'll restore the commented body, cast the second argument to Modifier, and drop the throw. Case 16 should then return UnitValue.INSTANCE like its neighbours. A test should render case 16 with a sample VipPrivilegeDto and a Modifier, and check that it no longer throws and that PrivilegeItem receives the same privilege and modifier.